The upload completion listener in the new-note screen takes two string parameters named `key` and `imgKey`. Their names do not say what they hold. `key` is actually the bucket path the file was sent to, and `imgKey` is the object key. That is easy to misread, especially since "key" usually means the object key in S3 terms. The note-details screen has the same listener with equally unhelpful names. I want both listeners to use names that say plainly which argument is the bucket and which is the object, with behaviour unchanged.

Right now `transferObserverListener` in this fragment receives `key` and `imgKey`. When a transfer reaches COMPLETED, it compares `key` against `bNameImages`, `bNamePdfs` and `bNameAudios` to pick the attachment type. It then passes `imgKey` to `s3.getResourceUrl` together with the matching bucket name. So `key` is the bucket path and `imgKey` is the object key, which is close to the opposite of what the S3 vocabulary suggests. The doc comment already has to explain this. In the note-details fragment the equivalent parameters are `amazonKey` and `type`, and `type` is even more misleading, since it holds the object key and not a type.

I'm renaming the parameters to `bucketName` and `objectKey` in both fragments, so the two listeners read the same and the names match how `getResourceUrl` uses them. I'll update the doc comments to refer to the new names. I'm deliberately not restructuring anything else. One alternative would be passing an attachment-type enum instead of comparing bucket strings, but that would change call sites and behaviour. This task is only about clarity. The comment about the bucket paths being rebuilt from `schoolid` and needing to stay stable during transfers still applies, so it stays.

Because only parameter names change, callers don't need edits, since Java passes arguments by position. I should still check that every call site really passes the bucket path first and the object key second. The rename makes that order explicit, and a caller that swapped them would now stand out. A test, if added, should confirm that a completed upload to each of the three bucket paths records the right attachment type and resource URL, the same as before.